The benefits adapter for the member card screen is out of step with the rest of the app. It classifies media files with a math helper. It reads the function and benefit items through accessor names the model classes don't use, and it asks view holders for their position through unclear calls. The loading indicator is driven the same way. The adapter should use the shared file utilities, the model's real field names, the standard RecyclerView position calls and the loading view's own methods. The screen must keep behaving as it does today, so it builds and stays maintainable.

Today the adapter binds two kinds of rows, chosen by listType. For function rows it loads the icon and takes the file's extension through MathUtils.getExtension. It adds pro and plus tags to vipLevelLayout only while that layout is empty. It shows or hides the note block based on getNote. For benefit rows it uses MathUtils.isImage and MathUtils.isVideo to pick between the image view and the TextureView. It shows the button only when getShowButton is 1 and getButtonText and getButtonAction are both non-blank. On attach it logs holder.f(), starts loadingView with 1000L and releases the player. It then indexes the list with holder.e(). On detach it hides the loading view and calls stop.

The underlying problem is naming drift. The file-type helpers belong with the shared file utilities, so I switch to FileUtilKt.getExtension, isImageExt and isVideoExt and keep the same false second argument. The item accessors also have to match the model classes. getShowPro and getShowPlus become isPro and isPlus, and both still return an Integer compared against 1. getProText and getPlusText become isProStr and isPlusStr. getNote becomes getTips. On benefits, getShowButton, getButtonText and getButtonAction become getDisplayButton, getButtonName and getJump. The names isPro and isProStr read like booleans but return an Integer and a String. That is awkward, but I match the model rather than rename it from here. The control flow around them stays as it is: null checks, StringsKt.isBlank tests, empty-string fallbacks and the orange_ff9500 tag colour.

For the holder, the names f() and e() are unclear, so I use the standard RecyclerView calls. The log lines take getLayoutPosition. The list lookup in onViewAttachedToWindow takes getBindingAdapterPosition, because that is the position that matches the adapter's data. For the loading view, start(1000L) maps to showDelayed(1000L) and stop maps to resetPositions. I still need to check in LoadingView that these two do what the old pair did. That means a delayed start on attach and a full stop on detach, so a recycled holder doesn't keep animating.

One edge case needs a look. getBindingAdapterPosition can return NO_POSITION. If attach ever runs in that state, indexing functionList or benefitList would throw. The existing comment already says a null file throws NullPointerException in the same method, so attach is sensitive to bad data either way. The switch on the extension already maps a null result to the empty string, and the benefit path does the same with toLowerCase(Locale.ROOT). Those fallbacks stay, so a null file from the new helper behaves as before.

Other code moves in the same direction. A sibling adapter and VerifyCodeCountdown drop the StringFormatter and TextFormatter wrappers for a plain String.format plus setText. I should search the project for any remaining callers of MathUtils.getExtension, isImage and isVideo. I should also search for the old model getter names and confirm the model classes expose the new ones with the same nullability.

A test should pin down several cases. For function rows, a tag appears only when isPro or isPlus is exactly 1 and the matching text is non-blank. Tags are not added again when vipLevelLayout already has children. The note block follows getTips being blank or not. For benefit rows, an image extension shows frameRenderImg and hides frameRender, a video extension does the reverse, and anything else leaves both views unchanged. The button appears only when getDisplayButton is 1 and both getButtonName and getJump are non-blank, and its text equals getButtonName. Finally, attach shows the loading view and reads the file at the binding adapter position, and detach hides and resets it.